If VideoPlayService receives a second start command while its watch countdown is still running, it starts a new countdown without stopping the old one. Two timers then finish, so the watch is reported twice and the return to the main screen fires twice. A repeated start should restart the countdown, giving one countdown and one report.

In VideoPlayService, each start command ends by assigning a fresh OverlayCountdownTimer to countDownTimer and starting it. Any timer already stored in that field is overwritten but never cancelled, so it keeps ticking. When both expire, each one probably does its own completion work: it credits coins and launches the activity back to main. Cancelling the existing countDownTimer, when it is non-null, just before creating the new one makes a repeated start begin the countdown again. I prefer this to ignoring the second start, because restarting leaves one timer owned by the latest command. The cancel is harmless when the field is still null on the first start.

In the views-watch test in FollowTest, I send a second startCommand(0, 2) and let about 1500 ms pass. The overlay and the coin text should appear as before. After the time limit passes and the service returns to main, I wait again and then assert that the service starts no further activity. The existing toast check still expects a single "+N coins" credit.